The custom view tests cover the popup menus and the wheel picker, but not the two calendar dialogs: the day picker and the month picker. Nothing checks that days or months with records are highlighted, that moving back a month or a year updates the title and the highlights, or that choosing an entry reports the date and closes the dialog. Please add tests for both dialogs that pin down this behaviour. They must not depend on today's date and must not break if the exact highlight drawable changes.

The test class already drives views under Robolectric. It builds them against a shared `activity`, records callbacks into a shared `picked` list, and asserts on `picked.toString()` and on whether the popup is still showing. I want the same style for `CalenderDialog` and `CalenderMonthDialog`. Both are easy to break quietly because their highlighting and navigation sit behind click handlers, and no test exercises them yet. The production code stays as it is. The work is only new tests and the imports they need.

Deciding whether a cell counts as "marked" is the tricky part. I don't want to tie the test to a particular drawable resource, so I'll write a small helper. It treats a view as marked unless its background is a `ColorDrawable` whose colour is 0, meaning plain transparent. That relies on unmarked cells having a transparent colour background. I still need to check that in the cell-rendering code of both dialogs. If it's true, the helper keeps working even if someone restyles the record highlight.

For the day dialog, a fixed date would make the test depend on when it runs. So I'll take the current month from `Calendar.getInstance()`, format it as yyyy-MM, and pass a single record on day 03 of that month. After `show()` I idle the main looper so the layout settles. Then I reach the `CalendarView` as the first child of `R.id.layout01` and read `getCalendarCells()`. I expect index 2 to be marked and index 3 not. This assumes the cell list is indexed by day of month, starting at day 1, and not by grid position including leading blanks. That probably holds, but I need to confirm it in `CalendarView` before relying on it. Next I click `R.id.leftBtn`. The month title in `R.id.monthText` should show the previous month, and the day-3 highlight should be gone. To compute the expected month I set DAY_OF_MONTH to 1 before subtracting one month. `Calendar.add` already clamps the 31st to the end of the previous month, so this is only a safeguard. Clicking the cell at index 4 should deliver yyyy-MM-05 for that previous month through `getDate` and dismiss the dialog.

For the month dialog, fixed years are fine because the records carry them. I pass 2022-11, 2023-01 and 2023-03. The header `R.id.calendar_month_head_text` should open on 2023, which I take to be the year of the latest record. I still need to check how the dialog picks its starting year. In the `R.id.calendar_month_gird` grid, the item text at position 2 (March) should be marked and position 10 (November) should not. After clicking `R.id.calendar_month_head_pre`, the header should read 2022 and the two swap. I'll leave January at position 0 alone, since it only confirms the same thing again. Last, I call `performItemClick` on position 10 and check that the dialog closes.

The month dialog's constructor takes no listener, so I can't assert a picked value there. Dismissal is the only outcome I can observe. The second constructor argument is 0 for both dialogs. I assume that is a theme or style id that falls back to a default, which is worth a quick look.

Together these pin down four things: records mark the right day or month, navigating back moves both the title and the marks, a chosen day comes back formatted as yyyy-MM-dd, and choosing an entry closes the dialog. The new imports cover `ColorDrawable`, `ViewGroup`, `GridView`, `TextView`, `CalendarView`, `ForCalenderDialogDate`, `SimpleDateFormat`, `Arrays` and `Locale`. I'll use `Locale.US` for the formatter so digits stay ASCII on any default locale.